On the camera detail screen, the subtitle bar under the camera still collapses to zero height whenever it is shown again after being hidden. Its default height is read before the view has been laid out. Also, resizing replaces the subtitle's layout parameters with a plain type that its parent may not handle. The subtitle should come back at its designed height and stay correctly positioned.

Right now setTxtSubtitle stores txtSubtitle.getHeight() as defaultSubtitleHeight. The controller is handed the view before any layout pass, so that value is 0. When the subtitle becomes visible again, the code builds a new ViewGroup.LayoutParams with MATCH_PARENT width and that zero height. The bar therefore ends up with no height. The bare ViewGroup.LayoutParams also throws away whatever parent-specific type the inflated view had, such as margins or rules. Depending on the parent, that either loses positioning or trips a class cast during layout.

I'll take the height from txtSubtitle.getLayoutParams().height instead. That is the value the layout declares, and it exists before measurement. It assumes the XML gives a concrete height. If it says WRAP_CONTENT, the stored value is that constant, which probably still behaves reasonably, but I should check the layout. When showing the bar, I'll change width and height on the view's existing params and set them back rather than creating new ones, so the parent's type survives. A test in the camera detail job should check that the subtitle is VISIBLE with a non-zero height.